The heat-unit conversion screen (ZhuanReliangFragment) no longer builds against the project's current base fragment, layout bindings and popup/title-bar library calls, so the converter cannot be used. Its sibling converter screens have the same problem and are being brought in line too. The screen should compile and behave exactly as before: ten kilojoule-to-foot-pound fields that convert between each other, a clear button, an operate button that drops down a menu to copy a field, save to the record database or open the history page, and a themed title bar with a working back action.

The fragment currently overrides a method called createBinding to inflate FragmentZhuanhuanReliangBinding. It reaches its views through binding fields such as qianjiaoEditText, jiaoerEditText, clearButton and operateButton, and it calls library members whose names are unclear: menuPopup.v, popup.z, popup.C, DensityUtils.a, TitleUtils.a, and a listener callback named a. None of these line up with what the base class, the generated binding and the XUI API now expose, so the class fails to compile. The logic around them is fine. Only the names it binds to are stale.

The base fragment's abstract hook is createViewBinding, so the override needs that name, keeping the same inflater and container arguments and still returning FragmentZhuanhuanReliangBinding.inflate(inflater, container, false). The binding class generates field names from the layout ids. The ids are probably edittext_reliang_qianjiao and similar, plus btn_clear and btn_operate, so the map of inputViews has to point at edittextReliangQianjiao through edittextReliangYinchiCBang. The unit indices stay attached to the same physical fields: kiloJouleIndex to the kilojoule field, ftPoundIndex to the foot-pound field, and so on. Mixing two of them up would compile fine but silently corrupt the conversions and the copy menu, so I'll match each pair carefully.

For the library calls I'll use the descriptive XUI names. The popup is built with create(width, height, listener), with widths from DensityUtils.dp2px using the same 250 and 500 dp values. The callback becomes onItemClick, the divider is turned on with setHasDivider(true), and the menu opens with showDown(view) under the operate button. Opening the history screen uses openNewPage(HistoryZhuanReliangFragment.class). The title bar comes from TitleUtils.addTitleBarDynamic with the root view, page title and back handler, keeping the app_color_theme_1 background. I could have added thin wrappers that keep the old names alive. But that would leave every converter fragment calling a naming layer nobody recognizes, and the sibling fragments (time, area, uppercase-amount) are already moving to these same names. So I'll rename directly and stay consistent with them.

One thing to check is the popup's position logic. It depends on inputViews.size() being the boundary between "copy field i" and the save and query actions. The map still gets exactly ten entries, so that boundary doesn't move. The clear handler loops from 0 to inputViews.size() and also relies on every index between zero and nine being present in the map. Renaming fields doesn't change that, as long as no index key gets dropped or duplicated while editing. I also want the dp values passed to dp2px to stay exactly as they are, so the popup keeps its current size.

Other places still need a look. The history fragment, and any other page reached through openPage-style calls, may use the same stale names. The layout XML has to actually declare the ids I'm referencing. This is a coordinated rename across the converter fragments, so any fragment I miss will still break the build.

Testing starts with a successful compile. Beyond that, an instrumented test should pin down behavior. Typing into one field should update the others. Tapping the clear button should empty all ten fields. Tapping the operate button should show the menu below it. Choosing position zero should copy the kilojoule field's text. Choosing the query item should open HistoryZhuanReliangFragment. The back arrow on the title bar should return to the previous page.